On the building details screen, a photo captured with the camera can be lost. If the activity is recreated while the camera app is open, for example after rotation or the system killing the process, the captured image is not attached to the building. The photo should survive that round trip.

The fragment keeps the destination of the camera capture in the `outFile` field. That field probably gets set just before the camera intent is launched and read when the result comes back. While the camera app is in front, Android may destroy and recreate the fragment. A fresh instance then has `outFile` as null, so the result handler cannot find the image that was written. I'll save the file's absolute path as a string under "OUT_FILE" in `onSaveInstanceState`, but only when `outFile` is non-null. In `onCreate` I'll rebuild the `File` when the bundle holds that key. A string path fits a bundle simply, and a `File` is not worth wrapping in a parcelable.

Restoring in `onCreate` means the field is populated before any result handling runs. Both the null bundle and the missing key need guarding. I still need to check that the result handler copes with a null `outFile` when no capture was pending. A test should rotate or use "don't keep activities" while the camera is open, then confirm the photo is attached afterwards.